The waiting screen shown while a generation job runs has an experiment variant, ending in "-1", that is meant to list trending search keywords. When a user lands in that variant, the list stays empty even after the view model emits keywords, so the screen shows none of the content the experiment exists to test. The keywords received for this variant should appear in the waiting screen's list, and the list should update whenever new keywords arrive. This matters because the experiment's results mean nothing if users never see what it is supposed to show them.

Today the waiting fragment observes trendingSearchKeywords on the view lifecycle owner, but the observer only calls setupObservers(). Nothing puts the emitted keywords into trendingSearchKeywordAdapter, so the recycler keeps whatever list the adapter started with, which is probably empty. The data comes through and is then dropped. That is the cause of the empty list.

The fix belongs in that same observer. I clear the adapter's trendingKeywordList, add everything that was emitted, and call notifyDataSetChanged(). I keep the existing setupObservers() call after that, because it may still be needed. I could have pushed the list from the view model or rebuilt the adapter on every emission. But the adapter already owns a mutable list, so filling it where the emission lands is the smallest change. Clearing first means a later emission replaces the list instead of adding to it. notifyDataSetChanged() is blunt but fine for a handful of keywords. The other variants' layouts probably lack the recycler, and I expect only the "-1" view model to emit keywords. If that holds, the observer never fires there and I don't need a variant check. I'll add a comment saying so, and I still need to confirm that the other variants never emit.

For the test in GenerateFlowJobTest, I set the waiting view model's experimentTags to "fe:and:ws:30072024-1". Then I replace the waiting fragment so it inflates the variant's layout. Then I run the normal flow: wait for the default model, type a prompt, tap the action button, and wait until the waiting container is visible. Next I post two keywords, "lighthouse" and "harbour", through trendingSearchKeywords. The assertions read the child TextViews of trendingRecycler and compare their sorted texts, so layout order doesn't matter, and they check that the first child is actually shown. After that the test waits for the job to finish, like its neighbours, so no job leaks into the next test. I'm adding imports for TextView, TrendingSearchKeywordWrapper and WaitingViewModel.

What the test has to pin down is that the emitted keywords show up as visible rows with the exact texts and the exact count. An adapter that was never fed would fail it.